The lobby and match code is hard to follow because the names don't say what the code does. The player's ready state is stored in a field with a generic "spare" name. The number drawn next to each player's name comes from an accessor that claims to return a "type". Mirrored seats get their facing from a constant named as if it were a speed. Anyone changing the ready/countdown logic or the seat layout has to work out these meanings first. The names should match the roles, and behaviour must stay exactly the same.

In this scene, a MapActor field called spareFlag decides a lot. toggleReady flips it and starts the 100-frame countdown when the seat was not yet ready. The update loop counts other seats into readyCount or notReadyCount by it. The all-ready check fails on any occupied non-local seat without it. The hint label switches to Strings.notReadyLabel when the local seat has it. The ready marker image is drawn for it. The owner-setting code forces it true, and clearFlags, the slot-clearing code and setReady reset or assign it. It is plainly the seat's ready state, so I will rename the field to ready on MapActor and update every use here.

The two HUD lines draw String.valueOf(player.getType()) beside the short name, and getType just returns attrs[0]. That value is shown as a number to players, and the surrounding code treats it as the player's coin count. I will rename the accessor pair to getCoins and setCoins. Only the getter is used in this scene. The setter's callers elsewhere need the same update, and I still need to check whether anything else reads attrs[0] under a different meaning.

The facing case is the one most likely to mislead. Both the start-position code and the slot layout assign Walker.defaultSpeed to facing and homeFacing for the mirrored case. In the slot layout, that is slots 2 and 3. A speed constant used as a facing value suggests that a bug exists or that the two values share a number by accident. I will rename it to Walker.mirroredFacing. Before doing that, I need to check in Walker whether defaultSpeed is also read as a real speed. If it is, a blind rename would just move the confusion, and the right fix would be a separate facing constant with the same value. I will not guess at the value.

I am choosing renames over adding a wrapper accessor like isReady() or keeping the old names as aliases. The field is public and written directly from static helpers such as setReady and clearFlags. Aliases would leave two names for one state, which is the problem I am trying to remove. Since the renamed members live on MapActor and Walker, those files change too, along with any other screens that read spareFlag, getType or setType. The compiler will catch any I miss, because the old names go away.

Most of this is mechanical, but a few spots need care. In toggleReady, the condition assigns notReady as a side effect, and the rename must keep that assignment and its negation intact. In the update loop, the ready counting runs only for seats whose id is neither GameMidlet.player.id nor -1. In the all-ready check, an empty seat (id -1) fails the check outright, and the local seat is exempt from the ready test. The owner branch is still checked before ready, both in the marker drawing and in the lift to state 2 with yOffset -8. None of these conditions should change.

Since behaviour must not change, tests should pin down the current results. Toggling ready from not-ready sets the countdown to 100, and toggling back does not. setReady(id, true) lifts the actor and sets state 2. clearFlags leaves every seat not ready. The ready/not-ready counts ignore the local player and empty seats. Seats in slots 2 and 3 keep the same mirrored facing value as before. The number drawn beside a player's name still equals attrs[0].